The presenter method behind the add-fee dialog is called `updateOrderStatus`, and its parameters are named `arg1`, `arg2`, `arg3`, `arg`, yet it actually submits an increase-cost request. The name misleads anyone reading the code. The method's name and parameters should state plainly what it does.

In the presenter, `updateOrderStatus(int arg1, int arg2, String arg3, boolean arg)` returns early based on `checkViewAvailable(arg)`. Otherwise it passes the three values unchanged to `model.createIncreaseCost` along with the view's lifecycle transformer. The contract declares the same method with `orderId, status, remark` as the parameters. Nothing about it updates a status, though. The bottom bar's add-fee dialog calls it from `onSubmit(amount, reason)` with the order id, the fee amount and the reason. Both the method name and the contract's parameter names describe the wrong thing.

I'll rename the method to `createIncreaseCost` and name its parameters `orderId`, `amount`, `reason`, `showLoading` to match the model call it wraps. This is a pure rename, so behavior stays identical. The abstract declaration in `TaskOrderContract.Presenter` and the caller in `OrderDetailsBottomBar` must be updated at the same time so everything compiles. Any other callers of the old name probably need a search too. A test should confirm that submitting the dialog still reaches the model with the same order id, amount and reason.